The macronutrients table hides itself whenever it is handed a MacronutrientsMass, because it only handles a Recipe or a Foodstuff. Screens that already have a plain macronutrient mass should be able to show the table for it, and should hide it only when that mass is empty.

Right now the presenter branches on the type of `food`. A Recipe or a Foodstuff each get turned into `single` through `repository.processData`, with their own hide rule. The Foodstuff case hides when `macronutrientsPerUnit` is empty and also sets `fallbackKcal` from `kcalPer100g`. Anything else, including a MacronutrientsMass, lands in the final else and sets `shouldHide = true`. So the table never appears for a bare mass.

I want one more branch for MacronutrientsMass. It passes the mass to `repository.processData` and hides only when `food.isEmpty()`. There is no obvious source of a kcal fallback on a mass, so I leave `fallbackKcal` untouched. The import and the repository's `processData` overload for MacronutrientsMass probably exist already, since nothing else changes, but I still need to check. I also update the class doc comment to list the new type. Tests should cover three cases: a non-empty mass renders rows, an empty mass hides the table, and an unrelated type still hides it.